The Nearby feed's view model has drifted from the shared feed code. It still imports ContentType from the old core util package, calls the feed-state helpers in a free-function style with the state passed in, and matches content events by the old short-video event name and its isRemoved flag. The Follow feed is being moved onto the shared model package and the current event shape, so Nearby should match it. Otherwise the two feeds stop compiling together or quietly diverge. Nearby's behaviour must not change: instant like feedback, rollback on failure, and removal taking priority over other event fields.

Right now NearbyViewModel takes ContentType from com.dx.show.app.core.util. It updates its state with calls such as setLikedAsync(mutableState.value, id, next), replaceItemAsync(mutableState.value, current) and mergePage(mutableState.value, page, refresh). In observeUpdates it casts each event to ContentState.ShortVideoState and branches on isRemoved. FollowViewModel already calls the same helpers on the state value, as in mutableState.value.removeItemAsync(...). So the two view models use different call shapes for what are probably the same state operations.

The cause is the shared pieces moving. ContentType now comes from app.model. The short-video content event is now ContentState.ShortVideo, and its removal flag is named removed. Follow is being updated to match, so Nearby has to follow too, or it probably stops compiling. I'm also switching Nearby to call the helpers on the state value, as Follow does. That gives one calling convention. If the free-function forms are probably being retired elsewhere, I'd rather not keep them around for one caller. A local import alias would be the other route, but it would only paper over the mismatch.

The change should be purely mechanical, so the control flow stays as it is. The like toggle flips liked before the repository request and restores the captured item in the catch block. fetchRecommendFeed already takes cursorTime and cursorId, so it needs nothing. In observeUpdates a removal still wins over any liked or favorited values in the same event, and a null liked or favorited still means "unchanged" and is skipped. Other callers of the old event name, the isRemoved flag and the old ContentType location probably still need a sweep across the project.

Tests should pin down the behaviour, not the names. An event with removed set drops the item even when liked is also set. An event with only favorited non-null leaves liked alone. A failing toggleShortVideoLike restores the item to its state before the tap. A refresh merge replaces the list, while load-more appends from the stored cursor.